The server-auth client and its two task classes use meaningless parameter names such as str, str2, list and a parameter named like its type, AuthResultCallback. This makes it hard to see which string is the account and which is the auth code. The argument order is also easy to get wrong. Give them descriptive names.

Right now uploadServerAuthCode takes (str, str2, AuthResultCallback) and forwards them to UploadAuthCodeTask as account then code. checkServerAuthorization takes (str, list, AuthResultCallback) but hands CheckServerAuthTask the list before the string. The only hint about order is a comment. A parameter named exactly like its type, AuthResultCallback, also makes every reference read like a type name. I'll rename the parameters to accountName, authCode, scopes and callback. With those names, the swap between method and task order can be checked by eye. I won't reorder the task constructors' parameters to match the methods. That would widen the change to every caller, so I'll keep the order as it is and leave the comments in place.

The task classes need the same treatment: their constructors, CheckServerAuthTask's AuthResultCallback field, which becomes callback, and the exception variable misleadingly named runtimeException in RemoteException catches. Nothing else should change, and the arguments must pass through in the same positions as now. A test should confirm that the upload path sends the account and code unchanged to getClient().uploadAuthCode. It should also confirm that the check path sends the account and scopes through to checkServerAuthorization.